When the main screen is re-created, for example on a configuration change, the bottom-navigation tabs end up wrong. A fresh home tab is stacked on top of the tabs the system already restored, so tabs are duplicated and the wrong one shows. After re-creation, each opened tab should exist once, keep its data, and the tab the user was on should stay visible. Separately, when loading member info fails, the progress indicator never goes away and blocks the screen.

Today onCreate always builds a new HomeFragment, adds it to nav_host and marks it active. It ignores savedInstanceState. After re-creation the fragment manager has already restored the tabs the user had opened. Those restored fragments stay in the container, but my fields are null. Selecting a tab then makes yet another instance, and hide(active) only hides the new home. What I want is to walk supportFragmentManager.fragments and bind each known tab type back to its field. The one that is not hidden becomes active. I only create and add a home tab when no HomeFragment came back. I match by type instead of by container id because the fields are typed per tab. Any other fragment in the manager, such as the profile bottom-sheet dialog, gets skipped.

Nested fragments need to survive this too. CalendarFragment takes constructor arguments, so it has to move to a no-arg constructor with arguments, which is handled separately. onMemInfoFailed shows a toast but never calls Common.progressOff, even though onCreate turned the indicator on. I'll add that call. A test should recreate the activity after opening several tabs. It should then assert that each tab appears once, that the mypage tab is the only visible one, and that the lists still load. Another test should check that a member-info failure leaves the dialog closed.